The two-value call holder in the Tink internal package is named i0_2, and its fields are t and u. These names say nothing about their role. Call sites such as the RTSP test and the method handlers are hard to read. The holder should have a descriptive name with meaningful field names, and behaviour should stay the same.

In this test, receive builds a TaskRunnable of kind 2 from a holder constructed as i0_2(null, client, 2, false) and then runs it. The same class is the call argument of MethodHandler.onMethodCall. AppHelper reads its first and second slots through the fields t and u, so it casts t to the method name and checks that u is a Map. The name hides that this is simply a pair with an extra int and boolean. I'm renaming it to PairHolder, with fields first and second.

This is a pure rename, so the constructor signatures stay as they are, both the four-argument form and the single-int form used in AppHelper. Every importer has to move together: MethodHandler, AppHelper, HelperJobsTest, SignInJobsTest and this test. Other users probably need a look as well. The same sweep renames a_2 to TaskTracker with the field pending, along with several fragment class names and view field names. The existing tests are enough if they still compile and pass unchanged, for example share dispatch and the notImplemented and IllegalArgumentException paths.